In SearchActivity, the field that holds the search bar view is named titleBar2. The name suggests a second title bar, or a leftover from an older one, but it is actually the one SearchTitleBarView that holds the search box, the clear button and the back and search buttons. Anyone reading the text-watcher logic, the suggestion handling or the back handling has to work out what titleBar2 refers to. The field should have a name that says plainly that it is the search bar, and the screen's behaviour must not change.

The activity keeps one private SearchTitleBarView field, titleBar2. initViews sets it from R.id.search_title_bar_view and gives it an elevation of 10f. The same method wires up the back and search click listeners, the key listener, the clear listener and the TextWatcher. The field is used throughout the class. afterTextChanged uses it to toggle the clear button. onSearchClick and onEditorAction read the query from it. onClearClick and the back handling empty it. Each suggestion type writes the clean text into it. search() detaches the watcher, sets the key, shows the clear button and reattaches the watcher.

Nothing is broken at runtime. The problem is the name. "titleBar2" implies there is a titleBar1, or that the field is one of two bars, and there is no second bar in this class. Much of the delicate logic here depends on knowing which view the text goes into. That includes the watcher being detached in search() and deliberately left attached in onSuggestItemClick, and the firstInputTime reset when the text empties. So a misleading name makes that logic harder to follow than it needs to be.

I'm going with searchBar. It matches the SearchTitleBarView type and the search_title_bar_view id, and it says what the view does. I considered searchTitleBar, a literal match to the type, but searchBar is shorter and just as clear at every call site. I'm keeping the layout id and the view class as they are, because renaming those would reach into layout XML and other files, and this should stay a one-file rename.

Every use of the field lives inside this class: initViews, the watcher callbacks, onSearchClick, onEditorAction, onClearClick, onSuggestItemClick, search() and the back handling. Those are all the places that need updating. The field is private, so nothing outside the class can refer to it. One thing still needs a look: reflection or string-based references such as a ProGuard keep rule, though that seems unlikely for a private view field. The local lambda parameters named view are unrelated and stay as they are.

The edge cases are about changing nothing by accident. The order in search() must stay exactly as it is: remove the watcher, set the text, show clear, add the watcher back. Otherwise the query would start a keyword load and flip the screen to suggestions. The suggestion branches must still set the text with the watcher attached, which the comments there describe as intended. The back handling must still only clear the text while results are showing. A plain find-and-replace of the identifier keeps all of this, because no statement moves.

There is no new behaviour to test. A successful compile already proves every reference was renamed, since a missed one would fail to resolve. If there are UI tests for the search screen, the checks worth running are these. Typing should show suggestions and the clear button. Submitting should set the text without triggering a keyword load. Clear and back should empty the box and bring back the hot words. Those should pass unchanged.